The chat message row formats its send time through helpers borrowed from the Firebase instance-ID library's internal class, with unclear names and no guarantee they stay available. The row should parse the message's creation time and show it as a zero-padded hour:minute using the app's own date utilities.

ChatMessageViewholder builds a PersianDate from zzb.a(message.createdAt) and formats the time as zzb.c(date.hour()) and zzb.c(date.minute()), joined by a colon. zzb comes from com.google.firebase.iid. That is an internal class with cryptic names, so the code leans on a dependency it does not own. The same import appears in ChatMessageLogic, ChatAdapter and ChatMessageActivity, so this is one part of moving every chat screen off it.

I'll use the project's own extensions: createdAt?.toDate() for parsing and twoDigits() on the hour and minute. The safe call matters because createdAt now looks nullable; DateViewHolder has to use !! on it. With a null createdAt, PersianDate gets null. I still need to check what PersianDate does with that, probably fall back to now or fail. A test should pin the padding, for example 9:05 showing as "09:05", and cover a null createdAt.